The bilipay presenters implement BasePresenter, while PaymentCallback checks a separate PaymentHost status to decide whether to drop a response. Presenters should share one cancellation contract that the payment callbacks honour directly. Separately, the recharge panel view needs a way to offer the user a retry.

Today the recharge panel, recharge, quick-recharge and cashier presenters all extend BasePresenter. PaymentCallback keeps a WeakReference to a PaymentHost and calls isHostDestroyed, which checks for a cleared reference or getStatus() == 1. So a presenter only stops callbacks if it also happens to be a PaymentHost. CancellableState already tracks 0 for running and 1 for cancelled, so I switch it to Cancellable2 and have every presenter contract extend Cancellable2 in place of BasePresenter. PaymentCallback then holds a WeakReference<Cancellable2> and uses isCancel, which compares getState() to 1. I choose this over adding PaymentHost to each presenter because one interface can then cover both the state and the callback guard.

The edge cases stay the same. A null hostRef never counts as cancelled, and a collected host or state 1 does. Whatever calls isHostDestroyed or sets the host reference probably needs updating, and so do the presenter implementations. I am also adding showRetry to the recharge panel view, and its implementations must provide it. Tests should check that onData and onFailure do not run after cancel, and do run again after reset.